Long-pressing a message opens the message context menu, but the shared state collector has no branch for that screen. Whatever the screen's state emits, the menu never gets the pressed message drawn at its on-screen position. Reaction chips do not show the current user's choice, and the reply, copy, copy link, save, delete and report actions are never offered. The screen also relies on a postponed enter transition. The menu should render the message where it was, highlight the user's own reaction, list only the actions the chat and message permit, and start its transition reliably.

The collector in this file switches on `kind` to decide what each emitted value binds. It handles kinds such as 17, which throws, and 19, which maps a preferences snapshot. No branch is written for the context menu's state. Everything the menu needs already lives in other pieces: `ContextMenuActivity`, its binding with `reactionsBar`, `messageContainer` and `actionsContainer`, a click listener kind 2 that returns result 3 and finishes, and case 0 of `SwitchLambda4`, which positions the selection between the overlay and the bottom area. Nothing connects a state emission to them.

I am adding kind 20, which delegates to a private `bindContextMenu`. That keeps the collector's `when` short. It runs in this order: resolve the current account and user id, mark each reaction chip activated when its emoji equals the user's own reaction, and give each chip a `ClickListener(2, activity, emoji)`. It then inflates the message through `MessageViews.inflate`, binds it with the view model's display mode, and adds each applicable action. Reply, delete and report go through `MenuRules`. Copy and copy link go through `DispatchTask3` cases 3 and 4. Save goes through the suspend action. The reactions bar is shown only for incoming messages that are available, where `ChatRules.canReact` allows it and `MessageRules.isRestricted` does not block it.

I am reusing the existing shared dispatch classes instead of writing a dedicated collector or inline lambdas. The activity already expects those kinds and cases, so new classes would only duplicate them. For positioning I read a `bounds` Rect from the intent and set the message view's width to match it. The final placement waits for a global layout, handled by a one-shot listener that calls the layout callback. Measuring right away would give zero heights, so the wait is needed.

Several edge cases need care. Without an account or user id, the method returns before any view is touched. Each emission may replace the message, so the holder is kept in the view's tag, and old children are recycled before `removeAllViews`. A null message leaves nothing to measure, but `startPostponedEnterTransition` still has to run, or the activity would stay waiting. Reading the parcelable extra can throw; in that case I report it to `CrashReporter` and treat it as no bounds, which also starts the transition at once. Save requires an incoming message whose attachment is available and local. Below SDK 29 it also requires the write-storage permission. Both copy actions are skipped if there is no clipboard service.

Other files change with this one. `DispatchTask3` needs cases 3 and 4: case 3 sets a plain-text clip from `entry.text`, and case 4 sets a raw-URI clip from `entry.link.url`. In `SwitchLambda4` case 0, the lower anchor should read the binding's `bottom` view, not `reactions`. The binding in the layout callback is also the context-menu binding. The click listener's now-unused kinds and the lambda's other cases can be dropped, leaving kind 2 and case 0 as the live users.

A test should pin down several behaviours. Only the chip matching the user's emoji is activated. The reactions bar is gone for outgoing, unavailable or restricted messages. A second emission recycles the previous holder and leaves a single child. A null message, or a missing or unreadable `bounds` extra, still starts the postponed transition. With bounds present, the view's width equals the bounds width. Copy and copy link put the right clip type on the clipboard. Save is absent for outgoing messages and, below SDK 29, when the permission is missing.